The query builders' and()/or() factories and default constructors pass the bare integers 1 and 2 to QueryBuilder to pick the grouping mode. A reader cannot tell which number means AND and which means OR. The grouping type should be stated by name in every builder.

Today SugestaoUnidadeFederativaQueryBuilder picks its grouping type with magic numbers. The no-arg constructor calls super with 1, and() builds with 1, and or() builds with 2. The comment "AND or OR grouping" is the only hint of what they mean. The same literals appear in many sibling builders, such as RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder. That makes the meaning easy to get wrong when writing a new builder.

The parameter stays an int, because the public constructor takes an int restricao. So I'm swapping the literals for the named constants IRestriction.AND and IRestriction.OR rather than adding an enum, which would ripple through every caller. I still need to check that IRestriction.AND equals 1 and IRestriction.OR equals 2, so behaviour is unchanged. Each file needs IRestriction imported or reachable. The sweep has to cover every builder, including the default constructors that call this(1). A test should check that and() and the default constructor produce AND grouping and that or() produces OR grouping.